The company code screen no longer compiles against the updated dependency-injection and error-display APIs. The singleton provider is now reached through an accessor method rather than a property, and the exception visualizer's parameter was renamed. The screen needs to build and behave as before.

Right now CompanyCodeActivity injects itself in onCreate by calling inject with ModuleDependencyRoot.ModuleDependencyRootProvider.instance before super.onCreate. In showInvalidCompanyCodeError it passes the error to hrsExceptionVisualizer.showException using a named argument called exception. The shared injection and visualizer APIs are changing across the app. Providers now expose getInstance() instead of an instance property, the activity-side entry point becomes inject2, and showException names its parameter hrsException. Other call sites, such as CognitoSessionExpiredActivity and PartnerInstallReceiver, are being moved to the same accessor.

I keep the named-argument style and only rename it to hrsException, because that keeps the call clear next to the context argument. Injection stays ahead of super.onCreate so the fields are set before anything reads them. The newRelicHelper tracking call is unchanged. Other activities using the old inject or instance forms probably still need a look. A test should check that an invalid company code still shows the error and still tracks "Invalid company code".